Starting the app from LaunchActivity should take a signed-out user to HostActivity showing the login intro. Today, creating the user location store requires a ready UserManager at construction, which probably gets in the way of building the startup object graph. The store should not need UserManager until it reads a value.

UserLocationStore is a Hilt singleton that takes the application context and a UserManager in its constructor. In read(), it takes currentUser?.location, applies the profile accessor, keeps the value only if it is not blank, and then writes it to prefs. The store uses UserManager only inside read(), yet any injection of the store forces a UserManager to exist first. That is probably a dependency cycle through UserManager, or an object built too early during app start. I want to check that in the graph.

I will inject dagger.Lazy<UserManager> and call get() inside read(). The constructor then has nothing to resolve, and every read still gets the same singleton. Provider would also work, but Lazy states the intent more clearly. Reworking UserManager's own dependencies would be a larger change than this one field needs. Behaviour for a signed-out user stays the same: a null currentUser yields no location, as it does now. The startup test that drives LaunchActivity through HostActivity to LoginIntroFragment is the check to keep passing.